The Glide image-loading helper still checks whether an Activity is destroyed through the framework's ActivityStateUtils. Other framework classes, such as the image provider and the base application, are moving to the forumslib ActivityStateUtil. This helper needs to do the same so that destroyed-context checks go through one shared utility and the code keeps compiling once the old framework helper is removed.

Right now GlideManager imports com.m4399.framework.utils.ActivityStateUtils and calls isDestroy(context) in each of its load paths. Those are the two ImageView loads and the two target-based loads. Each call comes after the null and empty-URL guard, and it returns early because Glide.with throws on a destroyed Activity. ImageProvide's buildRequest and BaseApplication's getCurActivity are switching to com.m4399.forumslib.utils.ActivityStateUtil.isDestroy. If this class stays on the old helper, the project ends up with two utilities doing the same job. The build may also break if the framework version is deleted, which I'd still need to confirm.

The fix is a straight swap of the import and the four call sites. The early-return structure stays as it is, and so do the comments and the FilenameUtils import, which remains in the framework package. I'm not wrapping this in a new local helper, because the other callers use the forumslib class directly. I still need to check that ActivityStateUtil.isDestroy accepts a general Context and treats non-Activity contexts the way the old method did. Otherwise application-context loads could start being skipped, or destroyed activities could slip through. I also need to grep for any remaining ActivityStateUtils references elsewhere. A test should check that a load against a finished or destroyed Activity returns without touching Glide, and that a live Activity or application context still loads.